The ticket repository class is still called TicketRepositoryImpl, while its dependents now need it under the name TicketDataRepository. Every reference has to follow, including the coroutine frames for getCategories, createTicket and getFaqQuestions, so that everything compiles and stack traces name the right class.

GetCategoriesContinuation holds the suspended state of getCategories. Four places still name the old repository class. The DebugMetadata annotation's c attribute says "bg.renvirex.repository.TicketRepositoryImpl". The constructor takes a TicketRepositoryImpl. The this$0 field is typed TicketRepositoryImpl. The comment above the constructor names the old class too. Once the class is renamed, the constructor and field types no longer resolve. The metadata string would also leave debuggers and coroutine stack traces pointing at a class that no longer exists.

The fix is a plain rename in all four places. I leave f = "TicketRepository.kt", l = {28}, m and label as they are. The same rename has to reach the sibling frames, CreateTicketContinuation, GetFaqQuestionsContinuation and ChangeOwnershipRequestContinuation, and the call classes that hold the repository, such as GetTicketByIdCall and CreateTicketCall. The signing repository is being renamed to AuthRepository alongside this. Any remaining TicketRepositoryImpl references probably still need a search. A good check is that the project compiles, and that a suspended getCategories call reports TicketDataRepository in its coroutine debug metadata.